The test host's JS-bridge dispatch cannot reach a page's JavaScript interface when the page sits in a Tencent X5 WebView instead of a stock WebView. It also fails when the interface method takes a typed object rather than a String. Both cases should work, so that pages using either kind of view, and either parameter style, can be driven in tests.

When no handler matches, AppHost splits the name into an interface and a method. It looks up the interface only if `web` is an android.webkit.WebView, using shadowOf(...).getJavascriptInterface. A com.tencent.smtt.sdk.WebView is not one, so the lookup gives null and we throw "no handler or interface". The X5 wrapper exposes its underlying view through getView(). Unwrapping it to that view first lets the existing shadow lookup work, and I don't have to teach the code a second view type. It's probably the system WebView in tests, but if getView() returns something else the instanceof check still sends us to the same error.

The second gap is in the invoke call. It always passes the raw JSON string. An @JavascriptInterface method whose single parameter is a bean would then never be called, because Method.invoke throws an IllegalArgumentException for the argument type mismatch. I'll keep the string for String parameters and run gson.fromJson into the declared type otherwise. Zero-arg methods are unchanged. A test should call a typed-parameter method on an X5-hosted page and check the answer that gets printed.